The shared GameEngine handle in the menu code is called `renderer`, but menus use it for much more than drawing. ScrollingText, for example, polls key presses, reads key labels, measures strings and switches font banks through it. TournamentScreen holds the same singleton under the name `saveStore`, and uses it mostly to open and close image banks and to look up strings. Both names mislead anyone reading the code. The handle to the engine singleton should carry a name that says what it is, and that name should be the same everywhere. Behaviour must not change.

Menu has a static field `renderer` of type GameEngine. Every Menu constructor assigns it from GameEngine.getInstance(). ScrollingText inherits it and uses it throughout. In handleInput it calls isKeyJustPressed(4) and isKeyJustPressed(3) to move scrollPos. In flushLine it calls drawStringAt, getStringWidth and getFontHeight. The key-label lookup calls getKeyLabel. Word wrapping measures with getStringWidth. In draw it calls setFontBank, computes visibleLines from getFontHeight, then sets the colour and draws the small arrow triangles with drawLine. Only some of these calls are rendering. The rest are input, text resources and key naming.

The problem is naming, not logic. `renderer` suggests a drawing surface, which hides that the same object is the input source. TournamentScreen adds to the confusion with a private field `saveStore` that holds the same singleton and is used for openImageBank, closeImageBank and getString. Someone reading these classes would probably assume there are two separate collaborators when there is one engine. I want to rename both fields to `engine`, which is what they are.

One alternative is to drop the field and call GameEngine.getInstance() at every use site. TournamentScreen already does this in places, for example in loadShorts. That would clutter long runs of drawLine calls and change the access pattern. Adding separate fields for input and drawing would also invent structure the class does not have. A straight rename is the smallest change that fixes the misreading, and it keeps every call and argument identical. Because `renderer` is a public static on Menu, its subclasses reference it unqualified. ScrollingText and ChoiceMenu must therefore be renamed together with Menu, or they stop compiling. Menu's own uses also need the rename: drawBands, the constructor, handleInput's key checks and drawFrame. TournamentScreen's `saveStore` is private, so only that class changes.

Edge cases are about name collisions and stray references. Before renaming I should check that no subclass or caller already declares its own `engine` field or local that would shadow the static one. I also need to search the whole project for any other `Menu.renderer` or unqualified `renderer` uses beyond the classes I know of. A missed reference fails at compile time, so the build will catch it. A shadowing local would compile silently and could pick up the wrong object, so that needs a manual look. Nothing in ScrollingText's logic changes. The scroll bound still stops at pageCount - visibleLines / 2. Scrolling still turns off when pageCount < visibleLines. The arrow coordinates stay the same.

TournamentScreen's renamed private field does not collide with Menu's static `engine`, because TournamentScreen extends Screen, not Menu. Its references such as `Menu.labels` are qualified, so there is no ambiguity. Its mixed use of the field and direct GameEngine.getInstance() calls stays as it is. Unifying that would be a separate change.

For verification, the key point is that behaviour is identical. A test, or a manual run, should check that ScrollingText still scrolls on keys 4 and 3 only while scrollable. It should stop at the same limit and draw the lower arrow at scrollPos 0 and the upper arrow at the limit. Short text should stay centred. ChoiceMenu should centre its list the same way, and TournamentScreen should open and close the same image banks. In practice the compiler plus one pass through each menu screen covers it.